The coupon list repository and many sibling repositories and view models extend a base class, `BaseViewModel`, that sits in a loose utility package. They should extend the shared MVVM base repository in `com.huawei.marketplace.mvvm.base`. That way data-layer classes share one consistent parent and the generic view models name a real repository type.

Right now `HDCouponListItemRepository` extends `BaseViewModel`, imported from the `unnamed` package. This is the same parent that `AccountRepository`, `DiscoveryRepository`, `BindPhoneNumberRepository` and a long list of `*ViewModel` classes use. `BaseViewModel` is also used as a type argument, in `HDBaseViewModel<BaseViewModel>`, in `PreviewPictureViewModel` and `CommunicationDescViewModel`. The name suggests a view model, but the class actually acts as the data-layer base. I want every one of these classes to extend `HDBaseRepository` from `com.huawei.marketplace.mvvm.base`, next to `HDBaseViewModel`.

For this file the work is just the import and the `extends` clause. Several classes pass an `Application` to `super`. I still need to check that `HDBaseRepository` offers a matching constructor and whatever members callers rely on from the old parent. I also need to find any remaining `BaseViewModel` references in files I haven't touched. A compile of the whole project is the real test. After that, a quick run of one coupon list request confirms that behaviour is unchanged.